Visibility calls across the launcher pass raw integers such as 4, 0 and 8 to setVisibility, and comments have to explain what each number means. The fade listener and similar code should use the named View constants instead, so intent is clear without those comments.

In FadeAnimationListener, onAnimationEnd sets the fading view to visibility 4, and onAnimationStart sets showView to 0 before zeroing its alpha. Comments beside each call say "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those numbers are the values of View.INVISIBLE and View.VISIBLE, so switching to the constants leaves behaviour the same. They just make the code readable and keep it from drifting if someone copies the wrong literal. The same pattern appears across many classes, such as VisibilityAction, ItemViewHolder and WidgetActionHandler, so I'm doing the change everywhere at once rather than piecemeal.

Files that don't already import android.view.View need the import added. This one probably does already, but I'll check it compiles. The comments that only translate numbers now say the same thing twice. I'll trim them where convenient, though keeping the note about mode 1 clearing the hint is worthwhile. No new test logic is needed. An existing check that the faded view ends INVISIBLE and the shown view starts VISIBLE at alpha 0 should still pass.